The HTML rewriting that encrypts links and form actions breaks on several kinds of real pages. A query string that itself contains a "?" loses everything after that second "?". Redirects written as window.location = '...' with single quotes, or with no closing quote, are not picked up or throw. Links whose query uses & are not rewritten at all, because the page source writes them as &amp;. The reader over the input file also stays open if reading fails. Pages like these should be rewritten correctly, and odd input should not crash processing.

Right now convertRelativeHref and convertActionCcsForm take the query as href.split("\\?")[1]. A URL like page?a=1&next=x?y therefore drops "?y" before it is encrypted or parsed. Splitting with a limit of 2 keeps everything after the first "?" as one piece, and the path part stays index 0 as before. In the javascript handling, only a double quote after "window.location" is searched for. Single-quoted redirects give a wrong href. If no quote is found, substring is called with bad indexes and throws. I will find whichever quote, single or double, comes first, and look for the matching closing character. If there is no opening or closing quote, I return "", the same value the method already returns for empty input.

replaceHtml searches the raw file text for attribute values that Jsoup has already decoded. So an href holding & never matches source text that writes &amp;, and nothing is replaced. I would rather not re-serialise the document through Jsoup, since the point of working on buffer is to leave the rest of the page byte-for-byte. So I try the literal string first. Only if that misses do I encode & to &amp; in both the old and new strings, so the replacement keeps the page's own encoding. If it still misses, nothing is replaced, as now. The literal-first order matters: a value already written with a bare & keeps matching unchanged. The file reader loop goes into try/finally so fis is always closed.

Related parsing in the Sanitizer class is being made tolerant in the same way. Its parameter lookup splits on the first "=" only, and failed encrypt/decrypt now returns "". The two sides should still be checked for consistency. Tests should cover an href with two "?", a single-quoted and an unterminated window.location, and a source link written with &amp; that should be replaced in place.